The javadoc `@see` tags in the app's generated request-options class name `RequestOptions` methods such as `autoClone()`, `lock()`, `centerCrop()` and `skipMemoryCache(boolean)`. Those names probably no longer match the members `RequestOptions` actually declares. The references then don't resolve, so doc links are broken and reference checks complain. Each tag should point at the superclass member the wrapper really corresponds to, keeping the same parameter types. Runtime behaviour must not change.

Each wrapper in `AppRequestOptions` carries an `@see RequestOptions#…` tag naming the descriptive method it mirrors: `autoClone()`, `lock()`, `centerCrop()`, `dontAnimate()`, `fitCenter()`, `skipMemoryCache(boolean)`, `transform(Transformation)` and `useAnimationPool(boolean)`. As I understand it, `RequestOptions` exposes these operations under short names whose meaning is unclear: `b()`, `a0()`, `b0()`, `c0()`, `d0()`, `u0(boolean)`, `v0(Transformation)` and `z0(boolean)`. A `@see` that names a missing member gives a dead link and a doclint reference error. I still need to check that mapping against the real declarations before I rely on it.

I could drop the tags or turn them into plain prose. But the tags are the only trace tying each wrapper to its superclass counterpart, so I'd rather retarget them. Each reference keeps its parameter list (`boolean`, `Transformation`) so it resolves to the right overload. Short names like these could easily have several overloads, so the signature matters. Only the comment text changes. The annotations (`@NonNull`, `@CheckResult`, `@Override`) and the method bodies stay as they are.

The companion `AppRequestBuilder` has the same problem and needs the same fix. There, `@see` tags point at `RequestBuilder` members (`A0(RequestListener)`, `N0(RequestListener)`, `c()`, `k()`) and at `BaseRequestOptions` members (`b0()`, `c0()`, `d0()`, `u0(boolean)`, `v0(Transformation)`, `z0(boolean)`). Other generated wrappers probably need the same look. Since nothing executable changes, the check that matters is a javadoc or doclint run with reference checking enabled, showing every `@see` resolves and no warnings remain.